Across the app, the bottom-sheet dialogs size their windows with the bare numbers -1 and -2. Examples are the close-routine and no-equipment class dialogs in ActivityFrags, plus the level and plan-info dialogs elsewhere. The numbers only make sense with a comment beside them, and are easy to misread or mistype. The sizing should use the named Android layout constants so the intent is clear, with no change in how the dialogs look.

In ActivityFrags, both dialogs inflate their layout and then call getWindow().setLayout(-1, -2). Next they set the DialogAnimation style and pin the window with Gravity.BOTTOM. The first dialog's comment already explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The other magic numbers in these blocks have already been replaced with names, such as Gravity.BOTTOM and Color.TRANSPARENT in Dia03. The layout arguments are the holdout. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That is the params class Window.setLayout actually feeds, so it needs an import of android.view.WindowManager. ViewGroup.LayoutParams would carry the same values, but the window-specific class reads more naturally here.

The values are the same, so the dialogs keep their full width and content height, and call order is unchanged. The same edit goes into Tabata09Dialog, Hiit01Dialog and the Dia activities, each with the import. Any other file that still has setLayout(-1, -2) probably needs the same treatment, so I'll search for it. The existing comments still read correctly after the change. A test could check that each dialog's window attributes report MATCH_PARENT width and WRAP_CONTENT height with bottom gravity.